The user-list screen and its adapters are hard to follow because the names describe the wrong things. The shared item class still uses app-listing fields (label, packageName, versionName, description) even though it holds a user's profile picture URL, full name, id and username. The flag called isStoryList actually selects searched users, and a static callback and some parameters have vague names. Every edit risks passing the wrong field, such as the name where the image URL belongs. I want the names to say what they hold, with no change in behaviour.

Right now UserStoriesFragment, UserListAdapter and UserSpinnerAdapter all read AppItem through names that do not fit. The avatar is loaded from label. The displayed name comes from packageName. The username hint is "@" joined to description. When a row is clicked, description is passed to StoryFragment.newInstance as "url" and versionName as "version". The comments in the click handler spell out this mapping ("packageName is passed as the displayed name and label as the image URL") just so a reader can follow it. That comment is a sign the names are the real problem.

I want AppItem's fields to match their data: profilePicUrl, fullName, userId and username. Every reader then follows from the field name. showUserProfile's username_ parameter actually receives the full name, so it becomes fullName. The local variables in both click handlers become selectedUsername and selectedUserId. The execute argument decides whether doInBackground fills the list from StoryFetcher.fetchSearchedUsers, and the flag isStoryList decides whether onPostExecute builds the adapter over that list. Neither involves stories, so the flag becomes isOtherUser and storyList becomes searchedUsers. The static tracker only reports "Resumed" and "Item clicked" through onResult, so statusNotifier describes it better.

I am keeping this to names only and not restructuring anything. For example, onPostExecute reads the field rather than the execute argument, and that coupling between the two stays. I will only reword its comment. Merging the flag and the argument would change behaviour, and I want this step to be a pure rename that is easy to review. For the same reason, the adapters' constructor parameters (arrayList, imageView and so on) take the names of the fields they are assigned to. UserSpinnerAdapter's avatarView, container and hintView fields become expandedImage, expandedContainer and expandedName, so both adapters use the same vocabulary.

The risky part is argument order. StoryFragment.newInstance must still get the old description value first and the old versionName value second. That means username first, then userId. showUserProfile must still get the name first and the image URL second. Mixing up fields that were opaquely named is exactly the mistake this work is meant to prevent, so I need to map each old name to its new one carefully and not guess. The "@" prefix on the list hint applies to username, the old description. The spinner row shows username with no prefix, as before.

AppItem is shared, so renaming its fields breaks every other user of it. Whatever fills these items must switch to the new names: StoryFetcher's fetchSearchedUsers, the userList fetch, and probably the thumbnail targets that set bitmap. Wherever the activity assigns UserStoriesFragment.tracker, or anything sets isStoryList to true for a search, needs a look and an update. StoryFragment.newInstance's own parameter names probably still say url and version, and they deserve the same treatment. UserInfoLoader is worth tidying too while I'm here, since its uid, jObj and hdpic locals are just as opaque.

A test should pin down the mapping, not the names. It should build an AppItem with distinct values in all four fields and bind it through UserListAdapter. Then it should check that the name view shows the full name, the hint is "@" plus the username, and the avatar request uses the picture URL. Clicking a row should hand StoryFragment the username and then the userId, in that order. The spinner selection path should do the same. Finally, with the search flag set and an empty result, the no_story toast should still appear, which shows the renamed branch behaves as it did before.